The listener passed into TwitterScreen (and FacebookConnector) is named errorListener, yet it also receives successful outcomes such as selected friends or contact results. The misleading name confuses anyone wiring up or maintaining these screens. The field and constructor parameter should be named for what they actually carry.

TwitterScreen stores a ResultListener in a package-visible field called errorListener, set from a constructor parameter of the same name. It uses that field in onTweetError, and DispatchTask reads screen.errorListener to call onFriendsSelected. FacebookConnector does the same with a ResultCallback that ContactResultsTask uses for onResults. So the "error" listener gets success callbacks too, and the name misleads. I'm renaming the field and parameter to resultListener, matching the ResultListener type. I'm keeping the type and its methods (onTweetError, onFriendsSelected) as they are, so callers passing a listener don't need to change anything.

The field isn't private, and other classes in the package read it directly. DispatchTask and ContactResultsTask have to move to the new name together with both screens. Other code that touches errorListener still needs a search. In FacebookConnector I'm also tidying names in onAction (hk1 becomes event, list becomes model, c becomes contact). Behavior stays exactly the same, null checks included. That means compiling is the main check, plus a test confirming onTweetError and onFriendsSelected still reach the listener passed to the constructor.